The tab-change listener for the entity listener design screen still targets the old page and view types. It refers to a page class and fields that no longer line up with the real page. Its switching flag and tab method are out of date too. It should drive the current page and its panels, so that switching tabs still commits the panel being left and then activates the chosen one.

Today ListenerTabChangeListener holds a ListenerDesignPage. It checks page.switchingTab to ignore selection events the page fires itself. Otherwise it casts the selected tab to ListenerDesignView and calls page.switchTab. The page is now EntityListenerDesignPage, which keeps its guard in disableTabListener and does the commit-then-activate work in activatePanel. Its tabs are EntityListenerDesignPanel instances. So I point the field and constructor at EntityListenerDesignPage, read disableTabListener, cast to EntityListenerDesignPanel and call activatePanel. On the page side, those two members drop private so this package-level helper can reach them. The sibling save and error callbacks get the same retyping.

I keep the guard, because activatePanel reverts the selection when a commit fails, and that revert must not call back in. The cast still assumes every tab is a panel. The comment names ListenerDesignView and should read EntityListenerDesignPanel. A test should pin two things: when the flag is set, a tab change does nothing, and when it is clear, the newly selected panel reaches activatePanel.